The sign-up step-2 nickname check lets some emoji through. Newer emoji above the current upper limit pass unnoticed. A nickname that ends with an unpaired high surrogate can also cause an out-of-range read and crash. The check should reject all common emoji and never crash.

The nickname loop walks each char. When it finds a high surrogate (0xD800..0xDBFF), it reads the next char as the low surrogate and computes the code point. It then rejects the nickname with a toast if the code point falls between 0x1d000 and 0x1f77f. The guard before the read only skips when the whole nickname has at most one char. So a high surrogate in the last position of a longer string still reaches charAt(i + 1), which throws. The real condition is whether a next char exists, so I'm guarding on i + 1 >= nickname.length() and skipping in that case.

The range's top end stops short of newer emoji blocks such as the supplemental symbols and pictographs. I'm widening it to 0x1faff, which covers them, and updating the comment to match.

A test should pin down three things. A trailing lone high surrogate must not throw. A nickname with an emoji near 0x1f9xx must trigger the toast. Ordinary text must still pass.